The class comment on DiscoverNewFragmentTest refers to internal job numbers (job 8, jobs 10-12, job 13). Readers have no way to resolve them, so they mean nothing. The comment should describe what the discover tab test covers in plain terms, with no job references.

The KDoc on DiscoverNewFragmentTest describes the behaviour the tests pin down. The tab hands over its fragment, and the fragment lists banners, quick entries and, when the rank switch is on, the rank entrance. A quick entry opens its link and reports its red dot clicked. The activity centre shows status badges, and a card opens its page. Along the way the comment tags parts with "job 8", "jobs 10-12" and "job 13". These are probably leftovers from a work plan and give a reader nothing to follow. I am removing the parenthetical job labels and keeping every behavioural clause. I am also re-wrapping the sentence so the line about the activity centre reads naturally.

This is a comment-only edit. The test annotations, the runner and the test bodies stay as they are, so no behaviour changes and nothing new needs testing. Similar job references probably appear in other files being cleaned at the same time, and those still need a look.